When a "Leave" or "CO" notification is tapped, MainActivity should switch to the Leaves tab and open the right leave screen. Today it guards that tab switch with a check on a different view. So the switch can be skipped, or fail when that view is absent while Leaves exists. Tapping these notifications should reliably select the Leaves tab.

In the notification routing in MainActivity, the "Leave" and "CO" branches both check whether findViewById(R.id.action_view) is non-null, then call callOnClick on the view found by R.id.leaves. The guard checks one id and the click uses another. If the attendance item exists but leaves does not, the cast result is null and callOnClick throws. If leaves exists but action_view does not, the tab is never selected, even though the fragment transaction that follows still runs. This looks like a copy of the attendance branch where only the clicked id was updated.

The fix is to make each guard check R.id.leaves, the same view it then clicks. I am not restructuring the branch or caching the lookup. The other branches that already guard and click the same id probably need a quick look. A test should post small notifications with payloads "Leave" and "CO" and confirm that tapping them selects R.id.leaves and shows LeavesMainFragment with the expected names, "My Leave" and "My CO Applications".